Job UI tests can leak network traffic from one test into the next. A request a test fires may be answered only after that test ends, and the late reply then lands in the following test. Every test should start with no app request still in flight.

Today BrowseJobTest has a private static answered() helper. It reads the dispatcher from OkGo's OkHttpClient, waits until runningCallsCount() and queuedCallsCount() are both zero, then idles for 50. Only that class can call it, and only when a test asks. JobTestBase has @Before and class-level setup but nothing that runs after each test. So a test that ends while a call is still running or queued leaves the reply to arrive during the next test, probably the cause of flaky or order-dependent results.

I'll move answered() into JobTestBase as protected static, so subclasses keep calling it mid-test and BrowseJobTest drops its copy and its OkGo import. I'll also add an @After method that calls answered() to drain the network after every test. Doing this in the base class means every subclass gets it, not just the one that had the helper. If an app call never finishes, the waitFor will hold the test, so it still needs a check for how waitFor handles timeouts. A test should pin that a request still pending when a test ends is answered and handled before the next test starts.